The "view more" card on an MV genre row in discovery should open that genre's sub-genre screen, but the key that builds this screen no longer fits the current base key and fragment types. The screen cannot be reached until it does.

Today DiscoveryMVSubGenreKey extends BaseKey from its own package. It overrides a protected createFragment that returns BaseTvFragment, and that method wraps DiscoverySubGenreFragment.newInstance(getGenre()) in a try block. DiscoverySubGenreFragment now extends TvRecyclerListFragment, so BaseTvFragment is probably the wrong return type. BaseKey also seems to live in a base subpackage now, and its createFragment is probably public and returns BaseFragment. If so, a protected override would fail to compile because it narrows access.

So I import BaseKey from vng.zing.mp3.fragment.key.base and make the override public, returning BaseFragment. The body stays the same. I still need to check that every other key follows the same signature. A test should check that the key builds a DiscoverySubGenreFragment for its genre, and that a row's "view more" card opens the genre for that row's position.